The manual payment screen's binding declares its included payment-details section with the wrong binding type. It needs to use the same binding type as that section's layout so the screen and its included rows wire up consistently instead of pointing at a mismatched class.

Right now FragmentManualPaymentBinding types the `makePaymentDetails` field, and the matching constructor parameter, as ManualPaymentDetailsBinding. The included section is a make-payment-details layout, so the field should be MakePaymentDetailsBinding. That name is already being freed up elsewhere. In PaymentDetailsBinding, the two slots that were cast to MakePaymentDetailsBinding become ProgressStateBinding, and the included bindings are renamed to rowOne, rowTwo, checkRowOne and checkRowTwo. So MakePaymentDetailsBinding should now mean exactly the details block this fragment includes.

I'm changing only the declared type, in both the field and the constructor signature. Keeping a separate manual-only type would leave two names for one layout. The generated implementation subclass that calls this constructor also needs its cast updated, and so does any fragment code that reads `makePaymentDetails` and expects members of the old type. Both still need a look. A test should inflate the fragment layout and check that `makePaymentDetails` is non-null and is an instance of MakePaymentDetailsBinding, without a ClassCastException.